SoundBank carries needless temporaries. readSounds creates a throwaway Object only to reach getResourceAsStream, and the sound-conversion routine names its result just to return it on the next line. Tidy these so the file is simpler to read, with sound loading and conversion behaving exactly as now.

In readSounds an Object is created and kept in a local, anObject, that is used only once, to call getClass().getResourceAsStream("/t.dat"). The conversion method builds convertedSound from bdata with the value 1 and returns it straight away. Both locals add lines and nothing else. The wider cleanup does the same kind of thing elsewhere, such as redundant (Base) casts and redundant width and height variables in BitmapFont, so I'll keep this edit just as narrow. I'll build the Object inline at the call and return the new Sound directly.

I'm deliberately leaving the resource lookup itself alone. Switching to SoundBank.class would change which class resolves the path and could change the result for "/t.dat" on the target runtime, so that belongs in a separate change. A test should check that nine sounds still load from t.dat, that a read failure still leaves the later entries null, and that a converted sound's bytes are the same as before.